The HTTP client always logs full request and response headers and bodies, whatever the build or configuration. That output is meant only for debugging. Outside debug mode it is noise and may expose payload data in logs. Body-level logging should happen only when the client's parameters ask for debug mode.

When the HttpClient constructor builds its OkHttp builder, it creates an HttpLoggingInterceptor at Level.BODY every time. It adds this interceptor as a network interceptor after the caller's own network interceptors, so the log shows headers and body in the state those interceptors left them. The trouble is that nothing gates it. Every client, release or not, dumps whole payloads to the log.

The params object already has isDebug(), so I will wrap the creation and registration of the interceptor in that check. I will not keep the interceptor and switch its level to NONE in non-debug mode. That would leave a do-nothing interceptor in the chain, and building it conditionally is simpler. The ordering comment still holds inside the branch: in debug mode the interceptor is added at the same point, so it still logs what the caller's interceptors produced. A test should check that a debug client has the logging interceptor among its network interceptors and that a non-debug client does not.